The ContactImportViewHolder view binding does not line up with the view-binding helpers that other view holders use, and it does not meet its Unbinder contract. It should bind the label, value and check mark views with the same required-view lookups as its sibling bindings, and be a complete Unbinder.

Today the constructor binds label, value and checkMark through Utils.c. That name is unclear, and it matches nothing the activity bindings call. The MapPickItem and activity view-holder bindings are moving to Utils.findRequiredViewAsType, so I am using the same call here with the same ids, description strings and classes. I am not keeping Utils.c or switching to findViewAsType. The "required" lookup makes the intent clear: each of these three views has to exist in the layout. The class also says it implements Unbinder but has no unbind method, so it probably does not compile.

I am adding an empty unbind override. These bindings only set fields on the target and register no listeners, so there is nothing to release. The sibling bindings get the same empty override. A test should build the binding on a view that has all three ids and check that each field gets the view of the right type. It should also check that a missing id fails with the "field 'label'" style message. It is still worth looking for any other remaining callers of Utils.c.